When a voice clip is started while another is already playing in the voice player, progress updates from the previous clip can keep firing. They can report stale or wrong progress for the new clip. This happens for asset clips, local file clips and URL clips alike. Separately, playing an asset clip leaves its asset file descriptor open, so each playback probably leaks a handle. Starting a new clip should begin with clean progress reporting, and asset playback should release what it opens.

There are three playback paths: from an asset via openFd, from a local path (voiceFolder), and from a URL with prepareAsync. Each one reuses the single mediaPlayer and calls reset() before setting the new data source. Progress is driven by timeHandler posting WHAT_PROGRESS messages. Nothing cancels the pending WHAT_PROGRESS messages when a new clip starts, so the old progress loop probably keeps running against a player that has been reset. That can report stale positions or touch the player in a state where reading it is invalid. The fix is to call timeHandler.removeMessages(WHAT_PROGRESS) right before reset() in all three paths. Doing it at each reset point keeps the old loop from outliving the clip it belongs to, and the new clip's progress loop can then start fresh. I still need to check where the loop is started.

For the asset path, the AssetFileDescriptor is never closed. I'll hoist its declaration above the try and close it in a finally block, null-checked and with its own catch so a close failure can't mask anything. Closing it after setDataSource should be fine, because MediaPlayer dups the descriptor. The error path already calls onCompletionListener and stays unchanged. Tests should switch clips mid-playback and assert that no progress callback arrives from the earlier clip. They should also confirm that repeated asset playback doesn't grow the open descriptor count.